The splash screen code uses placeholder names that say nothing about their purpose. The startup background task is called MyTask, and the versioning dialog's button listeners take parameters named arg0 and arg1. Anyone reading or debugging the startup and versioning flow has to work out what these stand for. The names should describe the role of each thing, and nothing about startup, routing or dialog behaviour should change. The same naming cleanup is happening across the app.

In onResume the splash activity creates an inner AsyncTask subclass named MyTask and executes it on every resume. That is deliberate, so that coming back from the update link re-checks versioning. The task seeds default preferences and then routes either to MainActivity or to a versioning dialog built from cached config. The name MyTask hides all of this, so I will rename the class to StartupTask and the local in onResume to startupTask. The negative and positive button listeners in the dialog use arg0 and arg1. I will rename these to dialog and which, the names the DialogInterface.OnClickListener convention uses and that other listeners in the project already use. Their bodies keep calling cancel or dismiss on the same object.

This is a pure rename with no behaviour change. The one risk is a reference to MyTask from outside the activity, because the class is public. I still need to search the project for such a reference. Inside the listeners, the new name dialog must not shadow a field or local that the bodies use. The positive listener builds an Intent from alertdialog_action_url, which is an outer variable, so there is no clash there. No new test is needed beyond confirming the build compiles and that the splash still routes correctly. The sibling renames across the app, such as the token, login and password, and searchTerm variables, are cosmetic in the same way.